Our location tests only exercise the online path. There the app names the place Potsdam from a network fix. Nothing checks what happens when the device is offline and a fix comes in. In that case the main screen should still show the position, as coordinates such as "Location 38.7N 9.1W", along with a UV index. The current location should also take the fix's latitude. Without a test, a regression in the offline path would go unnoticed. I want that behaviour pinned down for a fix outside the northern/eastern quadrant.

Right now startWithFix always does the same things. It sets StartApp online, simulates a network fix at 52.40, 13.07, builds MainActivity2, and waits until R.id.locationandtime starts with "Potsdam". Every value is hard-coded, so I can't reuse it for an offline scenario. I'll turn it into an overload that takes the online flag, latitude, longitude and the expected place prefix. The no-argument version then delegates with true, 52.40, 13.07 and "Potsdam", so the existing tests behave exactly as before. The waitFor predicate needs the prefix passed in, which is why that parameter is final for the lambda.

For the new test I'll go offline with a fix near Lisbon, 38.7 and -9.1. A negative longitude checks that the coordinate text uses a hemisphere letter ("9.1W") rather than a minus sign. The waiting prefix is "Location", since offline there is no place name to look up. The test asserts three things. The header starts with "Location 38.7N 9.1W  ", with the same trailing double space the Potsdam test expects. R.id.mainuvi matches "UVI" followed by a one-decimal number. PersonLocationStore's current location latitude is 38.7 within 0.01. I match the UVI with a regex rather than an exact value because the index depends on the time of day when the test runs.

There is an edge case in whether the offline label really is formatted like this. It probably comes from the app's coordinate formatting, but I still need to check the exact spacing and rounding against the running app before relying on it. The other test files are changing at the same time, but this file only needs the helper change and the new test.